The custom date/time sheet on the time-off (Bedtime) screen is unfinished. Its contents are not built yet. It should show a title, one row per day to tick, the range bar with start and end time labels, a message when the chosen range overlaps another, a Save button, and a Delete button for a group that already exists. The delete confirmation and the range bar calls also no longer match the shared dialog and the view model. Parents need this sheet to set different hours for chosen days, so the file has to compile and the sheet has to work.

The file already holds most of the pieces for the custom date/time sheet. CustomDateTimeDialog drives a slide-in sheet through rememberDialogSlideAnimation. When the view model's state asks for it, the dialog shows a delete ConfirmationDialog. There are also private helpers for a day row (CustomDateTimeChipRow) and for the AndroidView wrapper around CrystalRangeSeekbar. What is missing is the body that lays these out.

Two calls no longer fit the code they call. The confirmation is built with confirmText, dismissText, isConfirmButtonRed and onDismiss. The shared ConfirmationDialog takes confirmButtonText, cancelButtonText, isDeleteDialog and onCancel, and the sibling CreateTimeOffFragment uses that same shared dialog. So I rename the arguments and leave the behaviour as it is. Confirm still calls onDeleteClick(state.weekChips), clears the confirmation flag and dismisses the sheet. Cancel only clears the flag. The seekbar wrapper passes the Int startValue and endValue to viewModel.setMinMax, and in the factory it also uses a named seekbar argument. setMinMax expects floats, so I convert with toFloat() in both the factory and update blocks and pass the view positionally. The factory runs only once, so the update block is what keeps the bar in step with the state.

For the body I add a private CustomDateTimeDialogContent composable. The caller passes in the state, animation state, view model, scroll state, context and the two callbacks. I take the ScrollState as a parameter rather than remembering it inside. That way the sheet owns the scroll and can keep it across the animation. A list of seven days plus the bar and buttons can outgrow a small screen, so the Column scrolls vertically. Inside it comes a semibold title, then one CustomDateTimeChipRow per entry in state.weekChips. Each row writes back through updateCustomDateTimeChipSelection using its index. Next is a Row with the start and end labels from getChunkToTimeStamp; it gets the start/end flag and isBedTime so bedtime ranges read correctly. Then the range bar, which reports changes through updateCustomDateTimeRange after converting the floats to ints.

The main design choice is about Save. onSaveClick returns a Boolean, and the sheet closes only when it returns true, through animationState.handleExitAnimation(onDismiss), so the exit still animates. If the range overlaps an existing group, the caller can refuse the save. The sheet then stays open, and the text in state.conflictMessage is shown in the error colour above the buttons. The alternative is to always close and let the caller reopen it, which would lose the user's selection. Delete does not call onDeleteClick directly. It only sets the confirmation flag, so the existing confirmation stays the only path to a real delete. Delete is shown only when state.showDelete is true, meaning for an existing group, and a 12.dp spacer sits before it only in that case.

Edge cases: when conflictMessage is null, nothing is shown in its place and the spacer still separates the bar from Save. When no days are ticked, the call still goes to onSaveClick, which decides; I don't want the sheet to check that on its own. The labels and the bar both read from the same state, so dragging the bar updates the labels on recomposition. I still need to check that CustomDateTimeDialog passes its scroll state and context into this composable, and that the string and colour resources it uses exist (R.string.save and R.color.text_error, for example).

A test should pin down that Save with onSaveClick returning false leaves the sheet open and shows the conflict message, and that returning true runs the exit and then onDismiss. Delete should appear only when showDelete is true, and tapping it should open the confirmation rather than delete. Confirming should pass the current weekChips to onDeleteClick and close the sheet, and cancelling should only hide the confirmation.